On the junk-files scan results, every category (cache junk, residual files from uninstalled apps, ad junk, the "save more space" result and obsolete APK files) starts out marked as checked. However, the group's selection indicator and its selected-size figure do not match that. The group does not look fully selected, and the amount chosen for cleaning reads as nothing until the user toggles it by hand. Each group should start out consistently fully selected, with its selected size equal to its total size, so the clean button and size summary are correct from the first render.

In `TrashPresenter`, each `TrashGroup` is built the same way: a name from resources, `setExpand(false)`, `setChecked(true)`, then its children are added in a loop. The cache, residual, ad and APK groups follow this pattern, while the gallery-result group creates its single child directly, without a loop. The groups seem to carry more selection state than the checked boolean: a status value, probably a tri-state of none, partial or all, and a chosen size that the view and the clean action likely read. Only the boolean is set here. A group therefore says "checked" while its status and chosen size keep their defaults, and the UI shows something that does not match what the user expects will be cleaned.

I want every place that marks a group checked to also set its status to the full-selection value, 2, and to set the chosen size to the group's total size. I could move the fix into `setChecked` itself, but that setter is probably also used when toggling, and changing its side effects there is riskier than stating the initial state at these five construction sites. It may be worth a helper later. For now I'm keeping the change local and consistent.

One thing I need to verify is ordering. `setChooseSize(getTotalSize())` runs before the child loop, so it only gives the right value if the total size is already set on the group at that point. If the total is accumulated from the children inside the loop, the chosen size will be captured as zero or stale, and I should instead set it after the loop. I also need to confirm that 2 really means "all selected" wherever status is interpreted, probably in the adapter or the group class. The children are already created with `setSelect(true)`, which is consistent with that.

A test should build each kind of group from sample scan data. It should assert that checked is true, status is 2, and the chosen size equals the total size. It should also check that the summed chosen size across groups matches what the view is asked to display before any user interaction.